The phone and email screen's view model still calls shared helpers the old way. It reaches the Urban Airship tagging helper and the Medallia helper through an `instance` accessor, and it builds its card-provisioning callback from the old digital-wallet manager type. Other parts of the app now call these helpers directly. This screen needs to match so it builds and behaves like the rest.

Separately, the phone/email fetch is a network request, but it is launched on the general-purpose dispatcher. It should run on the dispatcher meant for blocking I/O.

None of this should change what the user sees. Tags, survey parameters and error handling stay as they are.

Today `PhoneAndEmailAddressViewModel` applies its Urban Airship tags through `UrbanAirshipTagUtils.instance.applyTag(...)`. It applies one phone tag and one email tag per response, depending on whether `mainPhoneNumber` and `emailAddress` are null or empty. It pushes the new email or primary phone number into Medallia through `MedalliaManager.instance.setCustomParameter(...)`. Its lazy `cardDetailsManager` is built as `DigitalWalletManager(this)`, typed as `CardProvisionCallback`, with the view model passed in as the poller.

The helper-style call sites elsewhere in the codebase are moving to direct object calls. In `ValdaDorAPIService`, for example, `UrbanAirshipTagUtils.applyTag(...)` is called with no `instance`. So the `instance` hops here probably no longer resolve and need to go.

I'll make the same change for `MedalliaManager`, assuming it got the same treatment. I still need to confirm it is now a Kotlin object with `setCustomParameter` as a member.

The wallet manager type is being replaced by the eligibility checker in `phase3.digitalwallets.managers`. I only swap the import and the constructor call. The property stays typed as `CardProvisionCallback` and still takes `this`. That means the new class has to implement that interface and accept this view model in its constructor. I should check both rather than assume.

The dispatcher change is a behaviour fix, not a rename. `callGetPhoneAndEmailApi` launches on `dispatcherProvider.default` combined with `apiExceptionHandler(96)`. The work inside is a network request, and that belongs on `dispatcherProvider.io`. Running blocking I/O on the default pool ties up threads sized for CPU work. The exception-handler code 96 stays paired with the `96` branch in `onError`, as the comment beside it requires, so I leave both untouched.

In that branch I also drop the named argument and call `handleError(throwable)` positionally. That assumes `throwable` is still the first parameter of `handleError` in `ViewModelWithApiErrorHandler`. If the base signature was reordered, the positional call would bind wrongly, so I need to check the base class.

I'm not changing any of the branch logic. A null or empty phone still yields `TAG_PHONE_NUMBER_EMPTY`, and likewise for email, with exactly one tag of each kind per call. The update-result paths still read `new_primary_number` and `new_secondary_number`, defaulting to empty strings. Both values are still posted as a pair, possibly as "". The email-update and add-email branches still set the "Email" parameter before posting to `emailLive`. The `96` branch still posts `false` to `loadingLive` before handling the error.

Tests should pin down three things. First, the tag selection for each null, empty and populated combination, mocking the tagging object directly now that there is no instance to stub. Second, that the phone/email request runs on the I/O dispatcher, by giving a test `DispatcherProvider` a distinct io dispatcher and asserting the work lands there. Third, that an exception thrown inside the launch reaches `onError` with code 96, turns loading off and forwards the throwable to `handleError`. A test should also confirm that `cardDetailsManager` is only created on first use.